The notice-status check at app start always fetches the built-in URL, so testers cannot point it at another server without rebuilding. Also, the splash loading animation keeps running as the first screen opens. The check should be redirectable via the `zennotia.server` system property, and the animation should stop first.

Today `StartActivity` builds `PROC_URL` as "%s?t=%s" from the `app_notice_status_url` string and `System.currentTimeMillis()`. The `t` value keeps cached notice status from being served. I'll read an optional prefix from `System.getProperty("zennotia.server", "")` and put it in front of the resource. The empty default leaves the request exactly as it is now. A per-build resource would also work, but it needs a rebuild, and a property can be set per run. I still need to check the resource value: if it is already an absolute URL, a non-empty prefix would produce a broken address. In that case the resource probably has to become a path.

For the animation, I'll add a public method on `StartActivity` that looks up `R.id.loading_img_view` and calls `reset()` on it when it is a `LoadingImageView`. The `instanceof` check covers both a missing view and a different type. This needs the `View` import. Its name, `resetReferrer`, is unclear, and its callers still need a look, since nothing in this file calls it before `launchFirstScreen`. Tests should check three things: the URL is unchanged when the property is unset, it is prefixed when the property is set, and the reset does nothing when the view is absent.